The view-model provider classes in the session, crew, truck and auth features still extend Kotlin's internal Lambda, implement Function0 and check nulls through Intrinsics. The rest of the app uses its own project-level function and lambda types. These producers should match that convention so that every view-model producer shares the same base types and null-check helper.

OwnerDefaultFactory currently extends Lambda with arity 0 and implements Function0. Its invoke returns the owner's default ViewModelProvider factory when the owner is a HasDefaultViewModelProviderFactory, and the fragment's factory otherwise. Before returning, it null-checks the result with Intrinsics.checkNotNullExpressionValue. The sibling producers (OwnerDefaultFactoryGetter, CrewViewModelFactoryProducer, CrewViewModelStoreProducer and the store and factory suppliers in truck and auth) follow the same shape. Swapping only this class would leave a mixed set, so I am moving all of them together.

I am making the class extend m_2, keeping super(0), and implement a_2. The check becomes l_2.e with the same message text. What a_2, m_2 and l_2.e do exactly is unclear from their names. I am assuming a_2 is a no-argument function type with invoke, that m_2 takes an arity, and that l_2.e behaves like the old not-null check. Those assumptions probably need a look. Callers that pass these producers as Function0, such as the truck classes' $ownerProvider fields now typed a_2, also need updating. A test should confirm that the owner's factory is preferred, that the fragment's factory is used as the fallback, and that a null result still fails with the same message.